Several Robolectric test classes (the weather, spots, associations and rambles tests) each keep their own small private helpers. One reads the text of a TextView by id. Others open a screen from the "more" sheet, fetch the current list, or collect one column of a list. The copies are the same in every class, so each new test class adds another one, and a fix to one copy never reaches the others. I want these helpers defined once in the shared test runner utility and used from there, with no change to what any test asserts.

In the weather test class, a private static helper text(View root, int id) finds the view by id, casts it to TextView, and returns getText().toString(). Every text assertion in the class goes through it: the current condition, wind, sunrise and sunset hours, the seven-day forecast label, the min/max temperature and sunrise line inside an expanded day row, the hour and condition cells in the next-hours list, and the idleUntil predicate that waits for "30 °C, Ensoleillé" after the refresh menu item is clicked. The only reason the class imports android.widget.TextView is this helper.

The other test classes have the same one-line helper, plus a few more that repeat across them. SpotsTest, AssociationsTest and RamblesTest each open the "more" sheet by clicking navigation_more, idling, and clicking an item in the latest AlertDialog. They also look up the list, and some pull a single TextView column out of the list rows. None of this is about weather, spots or associations. These helpers are test plumbing, and AppRunner already holds that kind of code (launch, idle, idleUntil, current, map). Everything needs to live there.

I could keep the helper local and have the other classes extend a common base test class, but AppRunner is already the shared static utility the tests call everywhere, so a base class would add a second place to look. I will use static methods on AppRunner and call them with the class prefix, AppRunner.text, so a call site matches the existing AppRunner.idle and AppRunner.current calls. I will not add a static import.

The shared text method has to behave exactly like the local one. It finds the view by id under the given root, casts to TextView, and converts the CharSequence to a String. It should not trim or null-check, so a wrong id still fails loudly with a cast or null-pointer error as it does now. The lambda inside idleUntil captures the effectively-final refreshed variable, and that still works when it calls a static method. Once the local helper is gone, the TextView import in this file is unused and goes too. The other classes lose their TextView imports, and the ArrayList or ShadowAlertDialog imports where those are no longer needed. The openWeather helper stays local, since only this class uses it.

Elsewhere, AppRunner needs text, openFromMoreSheet, list, column, marker and openList, and the spots, associations and rambles tests switch to them. I still need to check every remaining caller of the old local helpers in the files I haven't opened. I also need to confirm whether anything else in those files relies on ShadowAlertDialog or shadowOf before I drop those imports.

No production code changes, so the existing tests are the check. Every assertion in the weather test should still compare the same strings, counts and visibilities, and the suite should compile with no unused-import warnings and pass as before. If it doesn't, the shared helper has drifted from the local one, most likely in openFromMoreSheet's idle timing or in column's row iteration order.